The shell tests that read the message of an alert dialog fetch its shadow through an accessor on the alert-dialog shadow class, unlike the other tests, which go through Robolectric's central shadow lookup. This probably fails against the Robolectric version the suite now builds with. These checks should compile and assert the same dialog messages as before, in the same style as the other tests.

Three assertions in ShellTest call ShadowAlertDialog.shadowOf on the dialog returned by dialog(). One checks that the update dialog names the size string, one that it names the version string, and one that the message equals "Done" in AlertDialogActivity. The same file already uses Shadows.shadowOf for ShadowActivity, and WebTest reads dialog messages with Shadows.shadowOf(ask).getMessage(). So the per-class static accessor is the odd one out, and it is probably not offered, or no longer wanted, in the Robolectric release in use. I could keep it and pin an older release, but that would hold back the whole suite for three lines. I will switch these three calls to Shadows.shadowOf, which returns the alert dialog's shadow and still gives getMessage().

The assertions themselves stay the same: the same message text, compared with contains or equals exactly as now. The ShadowAlertDialog import probably stays, because dialog() likely still uses getLatestAlertDialog, as WebTest does; that needs a look. The test should still show that the update dialog names both the size and the version strings, and that AlertDialogActivity shows the ReturnCode text as its message.